The high-eCPM position manager no longer builds against the shared ad-pool and config-cache APIs. The bottom ad pool manager's method for taking in a fresh high-eCPM config has been renamed. The object returned when loading stored show-count data is now a different type, with its own nested per-pool config type. Bring the manager in line with these APIs so the module compiles again. Behaviour must stay exactly the same: the pool gets updated on network success, on fallback to cached data, and on the local path, and `isAdAllowed` still filters by ad type and position id.

Today the manager pushes config into `BottomAdPoolManager` in five places. Two are the success handlers, which stamp the last success and load times, update the pool, call back with the flattened config and save the bean through `AdConfigCache.saveHighEcpmConfig`. Two are the failure paths that fall back to a cached bean when one exists and call `onFail` otherwise. The last is the non-network branch that sets `lastLoadTime` and hands `localData` straight to the pool. Every one of these calls `updateHighEcpmConfig`, and the pool manager's entry point now goes by a new name. Separately, `isAdAllowed` stores the result of `AdConfigCache.loadShowCountFromStore()` in a `ShowCountStore` and loops over `ShowCountStore.AdTypeConfig` entries. That load now returns a different type.

So this is a caller-side migration, not a behaviour fix. The pool manager is already being moved to other helpers, such as a different ad-source accessor, a different logger and a different main-thread delay helper. The names this file depends on went with that move. I'm not adding a shim with the old method name on the pool manager. That would leave two names for the same operation. The cleaner fix is to point all five calls at the new name and keep the arguments as they are, whether that is `bean`, `b` or `localData`.

For `isAdAllowed`, I'll declare the local as the new config type and loop over its nested pool-config type. This only works if the new type still exposes `highPoolConfigList`, and if each entry still carries `adType` as something comparable with `==` to `remote.getAdPositionType()` and `positionId` as a string with `isEmpty` and `contains`. I'm relying on that, and I'll confirm it against the type's definition rather than assume it. If any field were renamed, the compiler would catch it. A change in meaning, such as `positionId` switching from a comma-joined string to some other shape, would not be caught, so it deserves a look.

The edge cases in `isAdAllowed` must come through untouched. A null `remote`, a null cache, or a null or empty `highPoolConfigList` still logs a warning and returns true. The debug-only `StringBuilder` dump still walks the same list. When the `adType` matches and `positionId` is non-empty, the result is still the negation of `config.positionId.contains(positionId)`. One quirk stays: `contains` is a substring check, so a short id can match inside a longer one. I'm not touching that here. Whether it is intended deserves a separate look, not a silent change folded into a rename.

Other callers of the old pool method or the old show-count type, elsewhere in the project, probably need the same treatment. A project-wide search for `updateHighEcpmConfig` and `ShowCountStore` will tell me what else still needs migrating. The log strings and encoded literals in this file stay as they are.

Tests should pin behaviour, not names. For `isAdAllowed`, cover a null remote, an empty pool list, a matching type with a position id that is listed (expect false), one that is not listed (expect true), and a non-matching type. For the load paths, a test should show that network success, the cached fallback and the local branch each hand their bean to the pool manager exactly once before the callback fires. It should also show that `onFail` is reached only when no cached bean exists.